The chat helper's login and logout entry points are still called `login2` and `logout2`. The suffix means nothing to readers and suggests there is some other version. Every caller, including the home screen's login callback, should use plain `login` and `logout` names with the same behavior.

This login callback starts the chat client after a user logs in, but only when `EMClient.getInstance().isLoggedInBefore()` is false. It passes the user id string as both of the first two arguments, along with a `HomeLoginListener`. On logout it clears the analytics flag and calls `logout2` if the client is still logged in. The behavior is fine; the problem is only the names. Since the rename happens in `ChatHelper`, every call site has to move in the same step or the build breaks. That includes `HomeActivity`, `GroupChatClickListener`, `ShareDialog`, the retry in `LogoutCallBack`, and the tests and their doc comment.

I'm renaming rather than adding forwarding methods, so no two names for one thing are left behind. Arguments, guards and listeners stay exactly as they are, and so does `LogoutCallBack`'s retry bound on `logoutRetryCount`. The existing Robolectric tests, such as `ChatHelperTest` and `ChatActivityTest` logging in as user 10001, should keep passing under the new names. I still need to search the rest of the project for any leftover `login2` or `logout2` references.